The explanatory comments in the string resource ID class misdescribe the ID layout. One gives a wrong example value and says "field" where it means a group. The other says an entry sits "between" its neighbours when it sits above them. Readers should get an accurate description so nobody draws wrong conclusions about ordering.

The class lists `public static final int` string IDs grouped by library rather than by numeric value, and two Javadoc comments try to warn readers about that. The first, above `search_menu_title`, says the IDs jump backwards "after this field" and gives 0x7f1101b2 as the starting point of the jump. But the drop happens at the end of a whole group of entries, not after a single field. The example value also probably does not match the group's real highest ID; 0x7f1101b4 is what I expect, and I still need to check it against the full listing. The second comment calls 0x7f110116 for `status_bar_notification_info_overflow` "between" its neighbouring groups. The nearby exo download entries are in the 0x7f1100b_ range, so "above" is the accurate word.

I am only rewording. No field names or values change, so nothing that reads these constants is affected. A full re-sort would contradict the point these comments make, and dropping the comments would lose a useful warning. The only thing to check is that the quoted hex values match the actual fields.